The explore result handler and several sibling callbacks publish state to their view models through calls named only `j(...)`, and in one place `k(...)`. Nobody reading these handlers can tell whether a value is delivered at once on the current thread or queued for later, which matters for the loading, success and error ordering that screens depend on. I want every one of these publications to read as the ordinary observable-holder operation it actually is, with each call's timing behaviour exactly as it is now, so the code can be reviewed and maintained with confidence.

ExploreResultHandler2 switches on `branch`. Most branches cast `obj` to the expected list type, sometimes write it to FeedStore, and push a StateResult into a view model field such as `campaigns`, `moodGalleries`, `users`, `photos`, `galleries`, `editorsPicks`, `featuredUsers`, `suggestedUsers` or `exploreSettings`. Several success branches then call the next loader, for example `loadExplorePage` or `loadWinningPhotos`, but only when `NetworkUtils.isConnected()` is true. Every push goes through a method called `j`. What `j` means is unclear from its name. Other handlers, like FocusViewActionHandler, also use a sibling `k`. Judging by how the fields are used, `j` is probably the synchronous setter and `k` the variant that posts to the main thread. I still need to confirm that on the field types before relying on it.

The problem is readability and intent, not behaviour. Someone tracing why a loading indicator flickers cannot tell from `j` that the observer is notified before the next line runs. UploadFlowActivity's comment makes this concrete: loading is published before the current-user request so the UI shows progress first. That guarantee only holds if the call is synchronous. The name should say so.

I will rename each call to the standard holder API. `j` becomes `setValue` and `k` becomes `postValue`, mapped one to one. One option would be to switch everything to `postValue` so the handlers no longer care which thread calls them. I am rejecting that because it changes timing. A posted value lands later, and rapid successive posts can collapse so observers miss intermediate states. FocusViewPagingListener relies on `photoState` being set before `isPending` is cleared, and `postValue` would break that ordering. Kotlin's `value =` property syntax would also work. I prefer the explicit `setValue` here, because it sits visibly beside `postValue` in files that use both, and the thread semantics show at the call site.

The mapping has edge cases I should keep in mind. `setValue` must run on the main thread. If any of these callbacks is currently invoked from a background thread, it works today only if `j` somehow tolerates that, so I should check how `j` behaves before assuming the rename is neutral. Null payloads must keep flowing unchanged. The error branches pass `StateResult.error(null)`, and the mood-galleries success path deliberately passes `result.moodGalleries?.toMutableList()`, which may be null. Nothing in the casts, FeedStore writes or connectivity checks should move.

The same substitution applies across the other callbacks that publish state this way. That includes ReleaseSyncCallback, MembershipItemListener, CommentPayload, FeedCallback, QuestErrorHandler, FocusViewPagingListener, FocusViewActionHandler and UploadFlowActivity, plus further files. Each field needs a publicly accessible `setValue` or `postValue`, so I need to check that these properties are typed as a mutable holder rather than a read-only one. Any remaining `j` or `k` call on such fields should go too, to keep the codebase consistent.

A test should pin behaviour rather than naming. With an instant task executor rule, feed ExploreResultHandler2 each branch a prepared `obj` and assert four things. Observers receive the same StateResult status and payload synchronously. The error branches deliver a null payload. The follow-up loaders fire only when connectivity is reported. The FeedStore keys written stay the same. For the `postValue` site in FocusViewActionHandler, the test should confirm that the joined id string arrives once the main looper runs.